After a user successfully edits their profile info (sex, nickname, theme, age, area), the app saves the login username and credentials locally but not the profile details. The profile therefore has to be fetched again or shows up empty. The edited details should be kept locally for that number so later screens can show them.

When the server reports success, the handler in EditInfoResultHandler writes the login username, USERNAME2 and PASSWORD2 through PrefsHelper using ICallApplication.pendingNumber and pendingName. It then starts MainActivity and finishes. The values the user just entered stay only on the activity as sex, nickname, theme, age and area, so they are lost once the activity finishes. I'll persist each of them with PrefsHelper.putString under a key made from a field prefix ("icall_sex_", "icall_name_", and so on) plus pendingNumber. Keying by number keeps separate accounts on the same device from overwriting each other.

These fields probably need to be visible, or at least package-accessible, on the activity. The readers elsewhere probably need to use the same key scheme, and that still needs checking. The writes have to come before startActivity so MainActivity sees them. A null field would be stored as null, which the readers must tolerate. A test should confirm that each key holds the entered value after a successful edit.